The audio message row's binding class extends the wrong base. The thread message item types its audio include as a chat audio message binding, so this implementation must fit that type. The image load and title text should go through the project's usual Glide call and text helper.

AudioPlayerBindingImpl currently extends AudioPlayerBinding. The thread message item probably expects the audio include to be the chat audio message binding type, which carries the player view, the sender's image view, tvUser and a bindable media holding title and imageUrl. So the generated implementation has to extend that base for the include to type-check and bind. The bind step loads imageUrl into imageView only when it is non-null, through an unclear chain on com.bumptech.glide.a_2 with a cast to ImageRequestBuilder. It sets the title through TextBindingAdapter.bindText.

I am changing the superclass to AudioMessageBinding. I am replacing the image load with the plain Glide.with(context).load(url).into(view) chain, and routing the title through TextAdapters.setText. I am keeping the null guard on imageUrl and the non-null check on imageView. I assume the dropped f() call does not change anything the row relies on, but that still needs a look. I also need to check that the constructor's super call matches AudioMessageBinding's parameters: the Object, the view, the player view, the image view and the user text view. A test should bind a media with a null imageUrl and confirm no load starts. It should also confirm the title reaches the title view.